The response wrapper's success check returns true when errno is present and not "0", so every caller writes `!isSuccess()` to mean "it worked". That inverted naming misleads readers and invites bugs. The check needs a name that says what it actually reports. Behaviour must not change.

Today `BaseResponse.isSuccess()` and `BaseOtherResponse.isSuccess()` both return `!"0".equals(errno)` when errno is non-null. So they report an error, not a success. The data-reading branches in this activity are guarded by `!baseResponse.isSuccess()`: one parses the `VipDataEntity` limit, the other clears `mList` and loads `SearchStoneEntity` rows. Those branches run when errno is "0". They read as if they run on failure, which is why the comments there have to explain which branch does what. The same confusion applies in every other caller.

I will rename the method to `isError()` and not flip its logic. Flipping the logic would make every negated call site wrong at once. With a rename, each `!isSuccess()` becomes `!isError()` and behaviour stays the same. The null-errno path is untouched by the rename. The class comment on `BaseResponse` needs updating, and the build will flag any caller of the old name that I miss. A test should pin down that errno "0" gives false and a non-"0" errno gives true.